Choosing "arm normally" on a zone that is already armed, while one of its points is active, toggles that zone back to disarmed. Arming normally should only arm zones that are disarmed or unable to arm, and should leave armed zones armed. Separately, on the arming-test results screen, pressing down on the success line opens a point page for text that is not a point. It should not.

In the arming page's execute path, the normal-arm branch calls toggle on any zone whose arming test fails. A zone that is already armed can fail the test because a point is active. Toggling it then flips it toward disarmed, which is the opposite of what the user asked for. The fix is to toggle a failing zone only when its status is unableToArm or disarmed. I'd rather gate on status here than change toggle itself, because toggle is the general arm/disarm switch and other callers probably rely on it flipping. Zones in other states, such as arming, are also left untouched. The test should arm a zone, then activate its door point, run a NORMAL_ARM page's doExecute, and confirm the status is still armed.

In doDown, any non-empty line in ARMING_TEST mode becomes a BIntrusionPointPage. The TEST_SUCCESS line is non-empty, so it opens a bogus point page. I'll also skip that exact line so down returns null there.